The booking tests pick tomorrow's date by tapping its two-digit day number as plain text. That is fragile: whether the tap lands on the right day probably depends on what else is on screen and on the calendar date, so the personal-training and pool-visit checks can fail for reasons unrelated to the app. Selecting tomorrow should work the same way wherever it is needed and pass on any day.

Right now the trainer-booking flow, after `tap acDate`, runs `phone.exec("tap $tomorrow")`. The pool-visit test does the same on the `PortalActivity` visits screen and joins its output with `screen`. `tomorrow` is just `"%02d"` of tomorrow's day of month, so the tap finds an element by that text alone. The date picker's strip starts at today, and a bare number like that can probably match more than the intended cell. A day number pressed on the wrong strip or element silently books or lists the wrong day, and the later assertions fail in confusing ways.

I want one place that knows how to tap tomorrow reliably: a call, `tapTomorrow()`, that returns the exec output so `tapTomorrow() + phone.exec("screen")` still works. I still need to check where that helper is defined and that it really targets the day strip. I keep `tomorrow` and update its doc comment to say it is the visit date picker's number and that the strip starts today, which explains why tomorrow's cell is ahead of today's. The tests should still pin down the "10:00 – 12:00" pool booking showing up under tomorrow with end time "12:00".